The PlugInManager code that finds and loads plug-in jars has some needlessly roundabout expressions: a ternary that returns true or false from a boolean, and a one-use flag variable. Simplify them so the loader reads clearly, without changing which jars are picked up or which plug-ins get loaded.

The FilenameFilter handed to pluginsDirectory.listFiles returns name.endsWith(".jar") wrapped in a "? true : false" ternary. That ternary adds nothing, since endsWith already returns a boolean. Further down, the loader stores AbstractNotificationObserver.class.isAssignableFrom(clazz) in a local, isAbstractNotificationObserver, only to test it once in the if. Both are readability noise. I'll return the endsWith result directly and put the isAssignableFrom call inside the if condition. The comment above it already explains that the Main-Class must extend AbstractNotificationObserver, so the condition doesn't need a named flag to document itself.

Behaviour must not change. Only names ending in ".jar" pass the filter. A matching class is instantiated and added to classes. A non-matching one takes the else branch that closes cl. Nothing else in this class needs touching. The existing tests should pin this down: a directory mixing jar and non-jar files yields only the jars, and a jar whose Main-Class doesn't extend AbstractNotificationObserver isn't added and has its loader closed.